Every EMI bank in checkout currently opens its tenure screen on the card-and-tenure form. That happens even when the server's payment options say the bank needs something else, such as only the card number, a mobile number, or a mobile number with a PAN. Those other forms exist, but no screen ever opens them. Each EMI bank should open the eligibility form the server asks for, and fall back to the card form when the server says nothing. This matters so that cardless and debit-card EMI banks can actually be paid.

Today the API layer's updatePaymentState reads the state only from paymentModel.paymentFlowState. For EMI that state is always CardTenureEligibility, because the view model that opens the bank list puts exactly that into the arguments. The server's "eligibility" field on an EMI bank is never read when the option is parsed. To fix this, while parsing I will record, for each option that has "tenures", the PaymentState named by its "eligibility" string, defaulting to CardTenureEligibility. I will key these by the bank's code in a map held by the layer. Then in updatePaymentState, when the option is an EMIOption, I look it up by bankCode and otherwise fall back to the flow state. I prefer this to having the view model pass a per-bank state, because the view model only sets one state for the whole EMI list, and the layer is what reads the JSON. Groups with "banks" rather than "tenures" get no entry, so they keep the flow state. An unknown eligibility string would make valueOf throw, so the server has to send valid names.

The tenure form now has to pay mobile and PAN too, so CardDetailsViewModel also needs to copy the phone number into the option and the PAN into the option's other params. The EMI tests should tap real banks and check each form's fields: banks at the top level, inside the debit card group, and inside the cardless group. The test data probably needs those banks and a Cardless EMI group, and the expected EMI list in the activity and net-banking tests changes to match.